The generated view-binding classes for the game setting dialogs and the room dice setting view do not all use the same helper for looking up and casting views. Some call `PanelUtils` and others call `ViewFinder`, both from `binding.internal`. The same job is done in two places under two names, and these classes no longer line up with the view-binding library they are meant to work with. Every binding class should do its view lookups and casts through ButterKnife's internal `Utils`. Bindings, listeners and unbinding should behave exactly as they do now.

Right now each game dialog `_ViewBinding` constructor, such as the one for `GameRoomDrawSettingDialog`, fills the target's fields through `PanelUtils`. Plain fields like `mEtRoomTitle` or `mRgTime` go through `findRequiredViewAsType`. Views that also get a listener are fetched untyped with `findRequiredView`, assigned to the field with `castView`, and kept in a side field such as `btnOkView`, `rbGuessView` or `rbDrawView` so that `unbind()` can detach the listener once the target field is nulled. `iv_close` has no target field. It is looked up with `findRequiredView` straight into `ivCloseView`. The dice setting view does the same work through a class called `ViewFinder`.

The problem is that these two helpers sit under `binding.internal` and do the same thing under different names. The method names and argument shapes used at every call site are the ones `butterknife.internal.Utils` provides: the source view, the id, a description string, and the class where one is needed. The classes implement `Unbinder`, which probably comes from ButterKnife too. Keeping a separate helper under a separate package means two copies of the same logic that can drift apart, and it likely stops `binding.internal` from being dropped.

I could keep `PanelUtils` and `ViewFinder` as thin shims that forward to ButterKnife, or merge them into one local helper. Either way an extra layer stays in place for no gain, and the binding classes still would not read like standard ButterKnife output. Since the calls already match `Utils` by name and argument order, the cleanest fix is to switch the import and the class qualifier and change nothing else. Every description string, every id, every target class and every listener wiring stays as it is. So do the side fields and the explanatory comments.

The edge cases are about behaviour that is observable now. A required view that is missing from the layout should still fail at bind time. A view whose type does not match should still fail at the cast. The failure message will now be built by `Utils` from the same description strings, for example "field 'mBtnOk' and method 'onViewClicked'", so the text is probably close to before but worth checking. The `CompoundButton` casts for the radio buttons still hold, because `castView` to `RadioButton` runs first. Check-change listeners will still fire on programmatic `setChecked` calls, and nothing about that changes.

Beyond the draw-setting dialog, the spy-setting dialog, `GameSettingDialog` and `RoomDiceSettingCustomView` need the same switch, along with any other binding classes that reference `binding.internal`. I will search the project for every remaining `PanelUtils` and `ViewFinder` reference. I also need to confirm the ButterKnife dependency is declared wherever these modules build, so that `butterknife.internal.Utils` resolves. Whether `binding.internal` can then be deleted needs a separate look, because something outside the bindings may still use it.

A test should bind each affected dialog or view against its real layout and assert that every target field is non-null and of the expected type. It should click `btn_ok` and `iv_close` and toggle the radio buttons, checking that the matching listener classes reach the target. It should then call `unbind()` and assert that the fields are nulled and the listeners on the kept views are cleared. A second case should bind against a layout missing one required id, for example `iv_close`, and check that binding fails with a message naming the expected field or method.